When a photographer runs new account setup with an email that already has an account, the setup still pushes the newly typed password to that account, changing the password they already had. If that update fails, they get a "error creating account" message even though the account exists. Also, stray spaces around the typed password end up in the stored password. Existing accounts should be left alone and not reported as errors, and surrounding whitespace should be ignored.

Right now createPhotographerAccount hashes the PASSWORD field exactly as typed with EncryptionUtils.md5Hash. It then gets retval from the account-creation call and always calls WebAlbumUtils.silentlyUpdatePhotographerPW with the email and that hash. It reports failure when retval is null or the password update did not succeed. So when the server answers "user_exists", the existing account's password is still overwritten with whatever was typed. If that overwrite happens to fail, the user sees the "Error inserting user into the database" dialog for an account that is actually fine. A leading or trailing space copied into the field also gets hashed, which probably explains logins that don't match later.

I'll trim the password before hashing. I'll call the password update only when retval is non-null and not "user_exists". Then resetPWSuccessful stays false in the user_exists case, so the error check also needs to exempt "user_exists". Otherwise the guard just moves the false error around. A null retval and an IOException still fail as before.

Other code may read the PASSWORD field untrimmed, for example where the login is stored. That still needs a look so the saved credentials match the hash.

Tests should cover these cases:
- "user_exists" makes no update call and shows no error.
- A new account triggers the update, and a failed update shows the error.
- A null retval shows the error.
- A padded password hashes the same as its trimmed form.